The search filter tasks in the document fragments call helpers whose names (j_2.P, j_2.A, z3_2.i, i_2.b, l_2.a) don't say what they do. That makes the filtering logic hard to read, review or trust. I want these tasks, and the sibling PPT filter, view model and PDF fragment, to use plainly named standard Kotlin runtime calls instead. Filtering must behave exactly as it does today: a case-insensitive, whitespace-trimmed substring match with Locale.ROOT lowercasing, run against the fragment's current list. The point is clarity and maintainability, not new behaviour.

FilterTask.u walks this.fragment.pdfList when the task runs. For each item it lowercases the name with Locale.ROOT and passes the result through z3_2.i with the message "toLowerCase(...)". It then trims it with j_2.P. It does the same to String.valueOf(sequence) and adds the model to the shared list when j_2.A reports a match. Before that, it calls i_2.b on the incoming result object, and it returns l_2.a. Method s builds a fresh task on the given completion, and q runs u on that task straight away. The logic is sound, but it is phrased through helpers whose names are unclear, so a reader has to take on faith that j_2.A means "contains" and j_2.P means "trim".

What these helpers do follows from how they are used. The "toLowerCase(...)" message is a Kotlin-style null-check on an expression value. P is applied to a string before toString(), which fits trim. A compares two trimmed, lowercased strings, which fits contains. i_2.b on the resume value and l_2.a as the return fit ResultKt.throwOnFailure and Unit.INSTANCE. So I map them onto StringsKt.trim, StringsKt.contains, Intrinsics.checkNotNullExpressionValue, ResultKt.throwOnFailure and Unit, and change the return types of s to wc.d_2<Unit>. I pass false for ignoreCase explicitly. Both sides are already lowercased with Locale.ROOT, and turning on case-insensitive matching would quietly change the comparison rules. I leave yc.h_2, wc.d_2 and p_2 alone. Renaming those is a separate, wider job.

The same substitution has to happen in FilterPptsCoroutine, in the endsWith checks in DocumentViewModel, and in PdfFragment, where the lazy, reflection and parameter-check helpers also get their standard names. Each of those files needs its imports adjusted. I should check that no stray duplicate import is left behind.

Tests should pin down that behaviour is unchanged. A name such as "TITLE.pdf" matches the query " i ". An empty or whitespace-only query matches every item, because contains on an empty string is true. A null sequence becomes "null" through String.valueOf and filters on that literal. Items go into the shared list in pdfList order. The list is read at run time, so an item added to pdfList after launch but before the task runs is included.